The message form's fields have vague names: receivedPosition, recipientSpinner, messageEdit, editPanel, listPanel, receivedPanel and historyCheck. They do not match the screen's inbox, outbox and compose layout. The listeners are hard to follow and easy to mix up. Renaming these fields so each one says which part of the screen it belongs to would make the code clearer.

The "new item" click listener opens MessageReceivedTable and moves the cursor to the 1-based received position minus one. It preselects the sender in the recipient spinner, clears the message edit, shows the edit panel and hides the list and received panels. It then clears the sent table id so that the next save inserts a new record, and checks the history box. None of that behaviour is wrong. The trouble is the field names. "editPanel" and "listPanel" don't say what they hold, and "historyCheck" hides that it controls whether the sent message is kept.

I'm going with the compose/inbox/outbox/tab vocabulary: inboxIndex, composeRecipientCombo, composeMessageText, composeLayout, tabLayout, inboxLayout and saveSentCheck. Every form listener has to switch over together, including select, save, cancel, delete and reset. The form class itself has to change as well. The visibility values 0 and 4 and the minus-one offset stay as they are. A test should confirm that clicking "new" still shows only the compose layout with saveSentCheck checked and an empty id.